When an error dialog that is meant to close its screen on OK gets recreated (for example after a rotation), it forgets that and OK just dismisses it, leaving the user on a broken screen. Users can also back out of it. Recreated dialogs should keep the close-on-OK behaviour, and the dialog should not be cancelable.

ErrorDialogFragment keeps title and error in its arguments and reads them back in onCreate, but finishOnOk lives only in a field. The comment on it even says a recreated instance falls back to false. So after a configuration change or process restore, the fragment comes back with finishOnOk false. Pressing OK then no longer finishes the activity. I keep the field as it is and write it into outState in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, using the current value as the default. Moving it into the arguments would also work, but however the flag gets set, it is applied after construction, and arguments are best left alone at that point. The saved state is the natural place for it. I also update the comment.

The dialog should not be dismissable by back or by an outside tap either. Otherwise the user can still skip the finish, so I call setCancelable(false) in onCreate. A test should set the flag, recreate the fragment, and check that OK still finishes the activity. It should also check that the dialog is not cancelable.